CommonWebContainerPresenter declares its controller type as plain Object, so the presenter carries no typed link to the framework's controller. It should be typed against the framework's controller base class. Then controller-aware framework code and callers can use it without casts.

Today CommonWebContainerPresenter extends BasePresenter with CommonViewContract as the view type and Object as the second type parameter. That parameter is probably the controller type BasePresenter works with. With Object, anything the presenter gets from its base class for that slot is untyped. Framework code that expects a controller-typed presenter probably cannot use this one directly. The fix is to bind the parameter to BaseController from com.uc.platform.framework.controller and add that import. The only alternative is to keep Object and cast at each use site, which just spreads the unchecked assumption around.

The webView field and its documented lifecycle do not change: SystemWebContainerFragment assigns it during createView, and it is null before that. I still need to check what bound BasePresenter puts on its second parameter. I also need to check every place that constructs or passes this presenter with a non-controller object, because those places will no longer compile. Nearby, WebContainerBindingBase's no-arg constructor now calls super explicitly with nulls and 0. A compile of the module is the main test. Beyond that, a test should check that the presenter can be attached to a BaseController instance.